After one token refresh, the client never refreshes again for the rest of its lifetime. Once a later access token expires, requests fail with no retry. A successful refresh should allow future refreshes, and only a failed one should stop further attempts. Concurrent 401s must not trigger overlapping refreshes.

Today AccessTokenAuthenticator keeps retryRefreshApiCount as one counter shared by every request on the client. Nothing ever resets it, so when authenticate sees it at 1 it gives up, even if the earlier refresh worked. A long-lived client therefore gets one refresh in total. The fix I want is to set retryRefreshApiCount back to 0 as soon as the refresh response comes back with code 200. That way a success permits the next refresh, and a failure leaves the counter set so we stop instead of looping. I'm also marking authenticate @Synchronized. The counter is plain mutable state, and several 401 responses on different threads could otherwise read and write it at the same time and fire parallel refresh calls.

I could make it an atomic, but that would not serialize the refresh network call itself, so I prefer the lock. One edge case: a 200 without the accessToken header still resets the counter, and the retry still goes out with "Bearer null". The doc comment on retryRefreshApiCount needs updating to describe the reset. A test should pin down three things. Two expirations spaced apart on the same client should each refresh and retry. A non-200 refresh should block later attempts. Concurrent 401s should produce a single refresh at a time.